The renew-vigor confirm button uses the activity's old feedback calls. The not-enough-gold warning and the "processing request" progress indicator should follow the activity's current feedback conventions. That keeps this listener consistent with the rest of the screen, and avoids stacking a second loading dialog if one is already visible.

When the player confirms a renewal, RenewVigorClickListener copies the task's effects into a ResourceBundle. It compares activity.itemCount * activity.count against resources.gold. If the cost is higher, it calls activity.showMessage with not_enough_gold. Otherwise it dismisses the dialog, builds a TimedEvent with the subject and count, sends it through GameRequests.sendPacket2, and calls activity.showLoading with processing_request. The activity now probably offers showToast and showNetDialogIfHidden, and this listener still uses the older calls. That can mean a heavier message for a simple warning, and a loading dialog shown again even when one is already on screen.

I only swap the two calls. The gold check, the dialog dismissal and the packet contents stay as they are. I still need to confirm that showToast accepts a string resource id and that showNetDialogIfHidden accepts a String. A test should check that too little gold produces a toast and sends no packet, and that a valid request sends exactly one packet and shows the net dialog only once.